The trade list page and its presenter are driven by bare numbers. List states are plain ints (0 through 4), and the page size of 20 and start page of 1 are repeated literals whose meaning lives only in comments. A reader can't tell what state 3 means, and changing the page size in one place silently breaks the "has more" calculation. The numbers should carry names so the code reads clearly and stays consistent.

Today TradeListPage calls listView.setState with raw ints. It uses 1 before any load, 0 in showEmpty, 4 or 2 in showTrades depending on hasMore, and 3 in showError. Comments exist only to decode these. The presenter has the same kind of problem. It sends "page_size" 20 and computes hasMore as pageNo * 20 < totalResults, and a comment warns that the two 20s must match. It also resets pageNo to 1 in several places and compares against 1 to decide whether to append. I want named constants instead: state names on LoadMoreListView for loading, empty, load-more, no-more and failed, and START_PAGE and PAGE_SIZE on TradeListContract. That way the page and the presenter both reference a single definition.

The state constants must keep exactly the current values (0 empty, 1 loading, 2 no more, 3 failed, 4 load more). Otherwise the list view's behaviour changes. I still need to confirm that LoadMoreListView's internal handling uses the same values. Once the constants exist, the decoding comments become redundant and can shrink. A test should check that a first page with a total of 45 sets hasMore and appends later pages, and that the no-more, empty and failed paths set the matching states.